StockScreenInitializer and a number of other suspend-lambda coroutine bodies across the screens still extend SuspendLambda2. I want them all to share the same suspend-lambda base class, coroutine_impl.SuspendLambda, so that every one of them is built the same way and the split between two bases goes away.

StockScreenInitializer holds a StockScreenViewModel in $viewModel and takes a Continuation in its constructor. It currently extends coroutine_impl.SuspendLambda2 and implements Function2. RecomposerStateCheck, LoadingStateFlagCoroutine, WidthClampEffect, JobStateEffect and the other similar coroutine bodies are in the same state. There is also a second StockScreenInitializer in another file that needs the same move. The work is a superclass swap: import coroutine_impl.SuspendLambda, drop the SuspendLambda2 import, and change the extends clause. The Function2 implementation stays as it is.

I'm not writing an adapter or leaving SuspendLambda2 as a thin alias. That would keep the two bases alive, which is the thing I want to remove. The risk is that SuspendLambda's constructor signature or abstract methods may differ from SuspendLambda2's. I still need to check how each super(...) call and override in these classes lines up with the new base. That includes the continuation and arity arguments, invokeSuspend, and create. The rest of the classes that still extend SuspendLambda2 need the same move. A test should show that each coroutine still runs its body through the new base, for example that StockScreenInitializer still triggers the view model's load.